The boolean that decides whether the user confirmed a certificate signing request goes by different misleading names along its path: `reissue` in `AuthViewModel.signCertificateRequest`, `force` in the certificate task and `cancel` in the error handler. A misreading of it could flip how error 548 is reported. One name that matches its meaning everywhere is wanted. The task's string argument, a digital identity UUID, is also wrongly called `password`.

In `SigningKeyErrorHandler`, the flag stored as `cancel` comes from `signCertificateRequest`, where it is called `reissue`. The same value goes into `RemoteSigningCertificateTask`, which calls it `force` and passes it to `requestRemoteSigningCertificate`. The handler reports code 548 as a denial with code 0 and "Success" when the flag is false. Otherwise it reports the error code through `authConfirmedResult`. Read as "cancel", that condition looks backwards. Read as "the user accepted", it makes sense: a decline gets a clean denial. So the logic is right, and only the names are wrong.

I'll rename the flag to `accepted` in all three places and leave the condition exactly as it is, `getCode() == 548 && !accepted`. I'll also rewrite the comment and the javadoc so they say the request was declined by the user. Flipping the flag's polarity to fit the old name would mean touching every caller, which is riskier. Some callers of `signCertificateRequest` may live outside these files, and they still need a look to confirm they pass "user confirmed". The task's `password` field becomes `digitalIdentityUUID`, since that is what the view model passes. A test should pin down that 548 with accepted=false sets `authDeniedResult`, and that 548 with accepted=true sends the code to `authConfirmedResult`.